The app's own API calls, such as logging in, do not appear in the agent's network monitoring. Only requests made through separately instrumented clients are recorded, so traffic from the shared app HTTP client goes uncounted. Each real request made through that client, a login included, should be recorded as exactly one network event with its URL, status code and bytes sent.

ZAHttpClient builds its OkHttpClient from a plain OkHttpClient.Builder with 30-second connect and read timeouts and the project's SSL socket factory and trust manager. Nothing from the agent is attached to it, so the transaction monitor never sees these requests. The existing NetworkTransactionTest cases probably drive requests through some other path. The cleanest fix is to start the builder from OkHttp3Instrumentation.init() and call newBuilder() on that, instead of adding an interceptor by hand. That way whatever listeners or interceptors the SDK installs are carried over, and the existing timeout and SSL settings still apply on top. I still need to check whether init() returns a fresh client or a shared one, and whether any other client in the app also needs the same treatment.

The test has to pin down that one login produces exactly one event, not zero and not two. If the instrumentation were applied twice, or if a redirect or retry were counted separately, the count would be off. So I start the BackendServer and drain any earlier events with collectEvents(). Then I log in the seeded user through AccountJobsTest.logInSeededUser() and stop the server. From the collected events I keep those whose URL contains "/apiaccount/login". I assert there is one of them, with status 200 and mBytesSent greater than zero, which shows that the request body was measured.